The new search screen has no way to get its controller from the dependency graph. Today only the newsfeed controller is provided, so anything asking Dagger for the search controller fails to compile. Search should be injectable just like the newsfeed.

Right now ControllerModule has a single provider, which builds HermesNewsfeedController from the newsfeed repository, the bookmark repository and the transformers. SearchController is a plain Kotlin class that takes a SearchRepository in its constructor and has no @Inject. A consumer asking for it therefore leaves the graph with a missing binding. The repository itself is supplied by RepositoryModule, which needs IrisApi, IrisUrlFactory and PageToDomainNewsfeedTransformer. Those come from ApiModule, IrisModule and NewsfeedFetcherModule, and those modules are being set up alongside this work.

I'll add a @Provides method here that mirrors the newsfeed one and just calls SearchController(searchRepository). I could put @Inject on the constructor instead, but the core classes are wired through modules rather than annotations, so I'll keep that pattern. It is unscoped, like its sibling. I still need to check that the component includes RepositoryModule and the Iris modules. A graph test should check that the component resolves SearchController.